On a contact's details screen, the phone-number row shows only the "Phone number" headline unless the contact is in a call. It never shows the actual number. The call button also has no spoken label for screen-reader users. The row should display the preferred number and announce the call action as "Call".

When the contact is not in a call, the phone-number row hides its info TextView with View.GONE. When the contact is in call, it shows contact_in_call. The call ImageView gets an icon and is made clickable, but it gets no contentDescription. So TalkBack users hear nothing useful, and sighted users cannot see which number the button will dial. That number is preferredNumber, the same one the click listener dials.

My fix has two parts. In the not-in-call branch I set the info text to preferredNumber instead of hiding the view. I also give the call view the contentDescription from R.string.call, and I update the comment to match. Keeping "in call" text ahead of the number preserves the existing priority. Whether an info view that a previous bind set to GONE ever comes back probably still needs a look if rows get reused. The test should check three things together: the headline "Phone number", the info text "+4570000002", and the description "Call". It should then still confirm that a click launches ACTION_CALL to that number.